Our Robolectric tests that talk to the local fake backend each repeat the same setup. Every class starts the server, points the base URL at it and stops it afterwards. Most also swap the Rx schedulers and fast-forward the main looper, and several carry a private login helper that requests an SMS code and logs in. The add-help presenter test also runs its own sleep-and-idle polling loop. These copies have already drifted, for example in the app version sent at login. I want one shared setup used by all these tests, so that a backend change is fixed in one place. Every test should keep asserting exactly what it asserts today.

Today AddHelpPresenterTest starts HealingServer on port 0 in its @Before and writes the resulting address into AppConfig.baseUrl. It stops the server in @After. Its private login helper calls LoginModel.sendCode and then LoginModel.login with HealingServer.smsCode(phone), and returns the userId. Its addHelp helper fires presenter.addHelp and then loops with a 10-second deadline. The loop sleeps 20 ms and idles the main looper until the recorder has at least three calls. The activity tests repeat the same server start and stop. On top of that they install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, reset them in @After, and idle the main looper for an hour. The hour is there because the click guard keeps the last click time across tests. MindfulnessListActivityTest also stores sp_user_id and sp_user_open_id in MmkvUtil after logging in.

The problem is duplication, and the copies have already drifted. MsgReplyActivityTest logs in with version "1.3.2", while the others pass "1". I'm moving this into one TestBackend object. start() and stop() cover the server lifecycle, login(phone) returns the LoginInfo, loginAndStore(phone) also persists the ids, and waitFor(condition) replaces the hand-rolled polling. login returns the full LoginInfo rather than just an id because MsgReplyActivityTest needs the whole object. The presenter test then takes .userId itself.

One alternative is a JUnit rule or an abstract base test class. A plain object with start and stop that is called from @Before and @After is the smaller step. It keeps each class's runner and @Config untouched, and it lets each test opt into the login helpers it needs. I'm keeping the same test method names and the same assertions.

There are edge cases to check. The presenter test never installed trampoline schedulers and relied on real threads plus looper idling. If start() now installs trampolines, the presenter's callbacks may run synchronously and waitFor returns at once. If it doesn't, waitFor must still sleep and idle the main looper until the condition holds or a deadline passes. Either way it has to keep idling the looper, or the main-thread callbacks never arrive. stop() must reset both Rx plugins and stop the server even when a test fails partway through. I also need to confirm that the version string TestBackend.login sends doesn't change what the server returns for MsgReplyActivityTest. The one-hour looper skip has to live in start() so the click guard still resets between tests.

The existing assertions are what pin this down. reply_isPublishedAndReported still has to see hideLoading, "added true" and showLoading, in that list order. It also has to find "总是失眠" in getHelpList(15, "0"). sensitiveWordsCode_showsItsHint still has to receive publish_sensitive_words_hint. The imports that are no longer used (AppConfig, Looper, shadowOf, the login beans and the server) go away.